The angle-measure screen calls the camera, size-selector and toast libraries through single-letter methods like `cameraView.e()`, `cameraView.i()`, `SizeSelectors.b`/`a` and `ToastUtils.b`. These names are unclear and won't compile against the published library APIs. The screen should use the libraries' real, descriptive methods. Capture, picture-size selection and the "saved to album" toast must keep working exactly as they do now.

Today the shutter handler disables `ivRulerShot`, returns early if `cameraView.e()` is true, and otherwise calls `cameraView.i()`. Picture size comes from combining `SizeSelectors.b(screenWidth * screenHeight)` with a width filter through `SizeSelectors.a`. After a picture is saved, `ToastUtils.b` shows the album message. In context these clearly mean "is a capture in progress", "take picture", "max area", "and" and "show short toast". So I am mapping each call to its named counterpart: `isTakingPicture()`, `takePicture()`, `maxArea`, `and` and `showShort`. I am not touching the logic. Wrapping the camera in a helper would be a redesign with no payoff here.

ZoomActivity has the same shutter and size-selector pattern, plus listener overrides with single-letter names. It gets the matching renames so both screens compile against the same API. Behaviour should stay identical in one case worth keeping in view: the shot button stays disabled on the early return when a capture is already running, and only `onPictureTaken` turns it back on. I leave that as it is.

A test should check several things. The screen should set up with a `CameraView`. A picture size should be set from the combined selector. Tapping the shot button should disable it and start a capture. A second tap during a capture should start nothing new. A delivered bitmap should lead to the save-to-album toast.